The login model's parameter names don't match what the server actually receives. Names like phone, countryCode, rider_area, userName and area suggest the wrong meanings: the third value of getPhoneCode is really a user type, and fast login takes client_type then user_type. The goal is names matching the real request fields (mobile, type, user_type, pwd, client_type), so callers stop passing wrong values or swapping arguments.

LoginModel forwards every argument to the HTTP service unchanged, in the same position. So any mismatch is only in naming, but the naming misleads. getPhoneCode calls its third argument rider_area, and the contract says it is an area, "not a rider id as in ForgetPwdContract", while the request is really the same one the forgot-password screen sends, with user_type third. userFastLogin names its last two arguments user_area and user_type, and the contract says area comes before type. In fact both logins carry client_type and then user_type, in the same order. I won't reorder anything at call sites or in the model. Position is already right, so renaming both the contract and the model, and fixing their javadoc, is the least risky change.

The same vocabulary problem runs through the sibling models: ForgetPwd, UpdatePwd, MySetting and Main. They take token, client_type and the like, so I'll rename those consistently and drop the "whatever the contract calls them" comments. Presenters that call these methods probably still need checking to confirm they pass values in the order the new names describe. A test should pin down that each model method hands its arguments to the service in the same order.